When a map or database download runs from the settings screen, the progress dialog sometimes stays open and the "下载成功。" toast never appears. When the download fails, the user is still told it succeeded, or is told nothing. The dialog should always close when the download finishes, and the toast should say whether the file actually arrived.

Right now the download thread calls BstUtil.donloadDB and then dismisses pDownloadDlg from the worker thread. It only posts to mHandler when the dialog is non-null and isShowing(). If the dialog has not reached the showing state by then, nothing is dismissed and no message is sent, so the dialog hangs open. Dismissing a dialog from a background thread is also wrong in itself. The handler then toasts "下载成功。" unconditionally, even when the download failed.

I'll have the worker always send a message. It carries the dialog in msg.obj and sets msg.what to 1 or 0 according to whether the file at BstUtil.getDBPath(db) exists. The existence check depends on donloadDB deleting its partial file on failure, which it probably does but I still need to confirm. I'll let handleMessage dismiss the dialog on the UI thread, where it has been shown by then, and pick "下载成功。" or "下载失败。". Checking existence is simpler than changing donloadDB's return type. WebViewActivity has the same pattern, so it gets the same fix. A test should wait for each toast text and assert the dialog is no longer showing, covering one successful map download and one URL the server doesn't have.